The in-app billing code spreads the same magic values across several classes. The billing API version 3 and the item type "inapp" appear as bare literals in the SKU-details query and the restore-purchases task, even though ActivityGoogle already defines named constants for them. Several response checks in ActivityGoogle compare against a bare 0 instead of the existing RESPONSE_OK. This makes the code harder to read and risks the values drifting apart when one place changes. The billing code should use the named values consistently everywhere, with no change in behaviour.

ActivityGoogle declares API_VERSION and ITEM_TYPE_INAPP as private static finals and uses them in its own billing calls. The billing service connection calls getSkuDetails, and the restore task calls getPurchases. Because those constants are private, both of those classes pass a literal 3 and "inapp" instead. Inside ActivityGoogle, the purchase flow, the owned-items check, the consume path and the activity-result handler all test for or default to a bare 0. The consume branch right next to one of those checks already reports RESPONSE_OK, and RestorePurchasesTask compares against ActivityNative.RESPONSE_OK. So the codebase clearly has a named success code that some places skip.

The simplest fix is to drop `private` from API_VERSION and ITEM_TYPE_INAPP so the other classes can reference them. These classes probably share a package, so package-private access is enough. I'd rather not make them public or move them into a separate holder class, because ActivityGoogle is already where other classes get billingService and getResponseCode. I keep REQUEST_CODE_PURCHASE private because only ActivityGoogle uses it. Then I replace the 0 comparisons and the getIntExtra default with RESPONSE_OK.

The main thing to check is that RESPONSE_OK really equals 0. Changing the getIntExtra fallback silently changes behaviour if it doesn't, since a missing RESPONSE_CODE extra would then be read differently. Its value sits in ActivityNative and needs a look before relying on it. I should also search the other billing classes for any remaining literal 3, "inapp" or 0 response checks. No logic changes, so a test only needs to confirm that the purchase, consume, restore and SKU query paths still build and treat a zero response code as success.